Our code reaches Android resources through a hand-maintained indirection (`AppResources` with nested holders such as `AnalyticsStrings` and `IdResource`, plus `AnalyticsIds.ColorRes2` in places) rather than through the generated resource class. This hides where a resource really lives, means two lookup paths exist for the same string or id, and adds friction whenever a resource is added or renamed. The deep-link parser and the other affected screens should use the standard generated resource references directly. Analytics events, fallback text, layouts and fragment containers must keep resolving to the same resources as today.

In the deep-link parser, three places reach resources through `AppResources`. The location reward point path branch logs an analytics category event whose category, action and label strings come from `AppResources.AnalyticsStrings`. The `NotifyType.LocationRewardPoint` notification branch does the same. `wrapFragment` sets the `FragmentNavigator` container id from `AppResources.IdResource.content_frame`. Every usage is a plain lookup of a named string or id, and the names match the underlying resource names. So I can swap each one for the corresponding `R.string` or `R.id` entry with the same name. That swap drops the `AppResources` import and adds `com.torlanix.R` in its place.

I am not rewriting the analytics calls or changing which strings are logged. The work is mechanical: same resource names, same call sites. The risk is that some `AppResources` entry is really an alias to a differently named resource. Before relying on name equality, I should check that each wrapper constant resolves to the identically named resource. The other files in this sweep follow the same pattern. These include the referee specify fragment, the promotion adapter, the CMS blog parser and the notify list fragment, and they also touch layouts, menus and colors, including `AnalyticsIds.ColorRes2`. The promotion adapter loses its `AppResources` import but does not gain an `R` import. Since it lives in a different package, I probably need to confirm `R` resolves there, or add the import. Once no callers remain, `AppResources` may be removable, but that still needs a project-wide look.

There is no behavioural change to test beyond compilation. The most useful check is that both reward-point entry points still log the same category, action and label text. A second check is that fragments wrapped by `wrapFragment` still attach to `content_frame`, which a deep-link navigation test could pin down.